When a user changes the home-screen shortcuts or the two configurable tabs in Settings and then returns to the main screen, the old shortcut labels and tabs stay in place until the app is restarted. The main screen should show the new choices as soon as the user comes back.

Right now MainActivity reads fragment_shortcut_1 and fragment_shortcut_2 from wa_statut_prefs once, in the creation path. There it calls setupViewPager and then setupFabs. onResume only starts the ExpiryCheckTask thread. Going to Settings and back stops and restarts the activity without recreating it, so the tabs and FAB labels keep their old values. I want onResume to re-read both keys. It should rebuild the pager only when a key differs from the stored shortcutKey1/shortcutKey2, because rebuilding on every resume would probably reset the current tab for no reason. The FAB setup moves out of creation and into onResume. It then runs on the first resume and on every later one, so the labels, such as the name in shortcut_1, are always fresh.

The test should use one controller: set up the activity, write new prefs, and take it through pause, stop, restart and resume. It then asserts that fab1's content description is the new shortcut name and that the tab titles show the favoris tab in the new slot.